The recommendation screen fragment no longer builds. Its calls on the RecyclerView, its adapter, and the pull-to-refresh layout use short, unclear method names that the support library's public API does not offer. Several references to project classes also do not resolve to current members: the recorded-only ranking constant, the settings field that holds content details, the preference getters used as carousel tags, and the element type handed to carousel adapters. The fragment should compile against the current library and project classes and keep its behaviour: section refreshes, scroll handling, decorations, and ranking filters. Otherwise the recommendation screen cannot ship.

The fragment builds a vertical RecyclerView of sections, and each section holds a horizontal carousel. Throughout the class it calls adapter.c(index) from runnables posted after a section loads, recyclerView.a(...) to attach both a LastItemFillDecoration and an OnScrollListener, recyclerView.d() before rebinding a carousel, swipeRefresh.b() in onRefresh, and a bare c(start, size) inside the adapter's range-removal helper. None of these names belongs to the public RecyclerView, Adapter or SwipeRefreshLayout API, so the class does not compile. Sibling fragments use the same pattern and need the same cleanup. RecommendFragment, DramaListFragment and ReserveListFragment are being moved to the real method names at the same time.

Each call site tells me which real method it means. After a section's data arrives, the code means notifyItemChanged on that section's index. The same holds for the cancel path in the sub-category holder, which first calls requestCancel on the section's loadTask and then refreshes that row. When a.() gets a decoration it means addItemDecoration, and when it gets a listener it means addOnScrollListener. The d() right before a fresh listener is attached means clearOnScrollListeners, because a recycled holder must not collect listeners from earlier binds. The b() guard in onRefresh can only be isRefreshing, since the very next call is setRefreshing(false). The helper removes items from start + size - 1 down to start, so its notification is notifyItemRangeRemoved(start, size). I am choosing named calls over broad fallbacks such as notifyDataSetChanged. Named calls keep the per-row refresh granularity, so one slow section does not rebind the whole list or reset other carousels' scroll positions.

Some problems are not library calls but project members that do not resolve. PlayRankRequest.RECORDED_ONLY is used in both ranking type mappings, for ALLRECORDED_ONLY, OTDRECORDED_ONLY and BSRECORDED_ONLY. The matching member on PlayRankRequest is probably VALUE_1, and I still need to check that it carries the recorded-only meaning and not something else. The content info is parsed from data.settings.details, but the field that holds that JSON is probably contentInfo. The carousel holders tag their itemView with AppPreferences.getCarouselTag() and getRankCarouselTag(). The getters that exist are probably getRecommendChannelType() and getRecommendRankChannelType(). I should confirm that whatever reads those tags still expects these values.

The carousel adapters' setItems is now typed for a generic list. Copying results into an ArrayList<SettingsData> no longer matches, so all three copies become ArrayList<Object>. The copy itself stays, because the comment says results are copied into a new list before they reach the carousel adapter. That keeps the adapter independent of later changes to the loader's list.

The edge cases sit around the index passed to notifyItemChanged. The same runnables are used in the recommend, reserve-rank and play-rank sections, and one of them uses indexOfSectionFinal. I keep each variable exactly as it is, and I change only the method. The position-based refresh after a content info update also stays limited to ITEM_TYPE_RECOMMEND, ITEM_TYPE_RESERVE_RANK and ITEM_TYPE_PLAY_RANK. The range-removal helper must keep notifying after the loop finishes, so the adapter's count and the notification agree.

A test should pin down the following. The fragment compiles and inflates. A pull-to-refresh hides the spinner right away. After a section loads, only that row rebinds. Rebinding a carousel leaves it with exactly one scroll listener. Each of the three "ONLY" ranking types sends the recorded-only value while the "ALL" types send DEFAULT_ISREC. Removing a range of sections leaves the adapter count consistent with the notification.